Our JSON parsers are typed against app.core.net.parser.JsonParser2 rather than the shared net.parser.JsonParser interface. This leaves two parallel parser contracts in the codebase. Every parser and every place that accepts one, recharge plan loading included, should use the shared interface, so there is one contract to maintain.

ChatRechargePresenter overrides createResponseParser from RechargePresenter and returns a ChatRechargeOptionParser typed as JsonParser2<RechargePlan, JSONObject>. The base presenter's result then goes to RechargeRepository.loadRechargePlans, which wraps it in a JsonObjectCallback. Because an override's return type has to be the base method's or a subtype of it, I can't retype the presenter on its own. RechargePresenter, RechargeRepository.loadRechargePlans, RechargePlanParser and the other JsonParser2 implementers (UserParser, GiftInfoParser, CityNameParser, PassthroughParser and more) all move to net.parser.JsonParser together. Changing one file at a time would just trade one compile error for another.

The swap leaves the type arguments and the parse(JSONObject) method unchanged. ChatRechargeOptionParser probably also needs a look to confirm it implements or extends the new type. I also still need to check that JsonObjectCallback accepts net.parser.JsonParser. I'm leaving the BooleanParser import alone. The test to write: chat recharge plan loading still returns ChatRechargeOption items through the overridden parser.